The bundled chinese-english oral content has units for the oral index, but the J11 picture review of oral sentences (module oralreview, category knowledge) has nothing to show. Opening it on a build with only bundled content gives an empty screen. It should list a few review items, each with a picture, its sentence lines, and a page that opens on tap, so the screen can be exercised end to end.

Right now the oral content only puts index files for the daily and school units into ccee-1senho.zip. Nothing sits at the material profile path for oralreview/knowledge, so ModulePictureHomeActivity finds no items there. The word side is getting the same kind of data for wordreview and wordhot, and I'll follow its shape. Each item gets an id with a date and the "picture" type, a weburl built through ContentBuilder.picture, a desc whose lines are split by "&&", and a clickurl with a clickcaption. I'll put the file in the same zip as the oral units and build its path with SPDataBase.materialProfileFilePathAndName, not a hand-written path.

For the first item's desc I'll reuse the class's existing SENTENCE and ENGLISH constants, so the review matches a sentence the units already contain. I'll make the second item different so the list has more than one row. The picture files review-morning.png and review-thanks.png probably have to be served wherever ContentBuilder puts pictures, and that still needs a look. A test should open the oralreview knowledge screen and check that two items appear. It should also check that each item shows both of its desc lines and that a tap opens its clickurl.